Every class that implements SettableValue, ChooserView among them, repeats the same four primitive setters (double, float, int, long), each of which just boxes its value and passes it to setValue. This duplication should go, so that implementers only have to supply setValue.

Right now ChooserView overrides setDoubleValue, setFloatValue, setIntegerValue and setLongValue. Each one calls setValue with Double.valueOf, Float.valueOf, Integer.valueOf or Long.valueOf. SwitchBuilder has exactly the same four bodies, and other implementers probably do too. I would rather not pull them into a shared base class, because ChooserView already extends Component. The cleaner fix is to turn the four methods into default methods on SettableValue that box the value and delegate to setValue. Then ChooserView and SwitchBuilder can simply delete their copies, and their behaviour does not change.

While I am here, I will replace the hand-written null-safe comparison in setValue with Objects.equals. It means the same thing: two nulls are equal, and otherwise equals is used. So the early return still fires in the same cases, and listeners are still notified only when the value actually changes.

Any remaining implementer that overrides these setters needs a check to see whether its override adds anything beyond what the default does. A test should pin down a few things. Calling setIntegerValue(3) reaches setValue as an Integer. Setting the same value twice notifies listeners only once. Setting null after null notifies no one.